While waiting for the canvas to reach page 30, the recorded list of pages seen can be inconsistent. The current page can change partway through a single poll, so the history may include page 30 or other wrong entries. Each poll should record one consistent value, so the page history can be trusted.

The loop reads the static MovinMazeCanvas.PAGE up to three times per iteration: once in the condition against 30, once when comparing with the last entry of pagesSeen, and once when adding. The page is probably advanced by another thread, so it can change between those reads. The condition can pass on an earlier page and then append 30. Or the duplicate check can pass on one value and then append a different one, which leaves consecutive duplicates. The fix is to read PAGE once per poll into a local and use that snapshot for the condition, the comparison and the add. A for loop with the local declared in its header keeps the variable scoped to the loop and keeps sleep(5) as the step. I'm not changing how PAGE itself is written or adding locking, because that would reach into the canvas code.

The deadline stays the current time plus 20000 ms, and waitPage(30) still follows the loop. Whether PAGE is volatile still needs a look, since without it the polling thread might not see updates promptly. A test should check that pagesSeen never contains 30 and never holds two equal adjacent entries.